On the exchange or return screen, submitting without choosing any goods can crash the app instead of showing the "请选择换货商品" or "请选择退货商品" prompt. The user should get that prompt and stay on the screen, for both exchange and return.

Right now, in both the exchange branch (whichType == 1) and the return branch, the submit handler first reads the count text from tvAfterSaleGoodsCount or tvAfterSaleAllGoodsCount. It passes that text to Integer.parseInt and only then checks typeGoods. When no goods are chosen, that count text is probably empty or not a number. parseInt then throws a NumberFormatException before the "please choose goods" toast can run. The typeGoods check is the guard, so it has to come first.

I'll keep the reading of exchangeCount and returnCount where it is and move only the selectedGoodsCount assignment below the early return in each branch. Nothing after that uses the count on the no-selection path. I'm not adding try/catch or an empty-string default: the toast is the intended answer there. A test should press submit with nothing chosen, in exchange and in return mode, and expect the matching toast with no crash. It should also check that a real selection still carries its count on to the reason check.